The loan adapter no longer compiles against the AssignmentQuery model classes. Those classes now name nested types and properties after the raw GraphQL fields: snake_case property names and type names such as Disclosure_package. The adapter still uses the camelCase names. It needs to compile again and keep the same JSON shape for the loan_guid field.

LoanAdapter works with AssignmentQuery.DisclosurePackage. fromJson builds that type from a nullable loanGuid, and toJson reads value.loanGuid. The model class and its property have been renamed to match the schema field names, Disclosure_package and loan_guid, so the adapter's type parameter, both method signatures, the constructor's named argument and the property access in toJson all have to follow. The local variable loanGuid can keep its name because it is internal. Only the argument label changes to loan_guid. I am not adding typealiases or a camelCase wrapper, because the other adapters are moving to the same raw names, and a single naming style is easier to keep in sync.

The wire format stays the same. toJson still writes the key "loan_guid", and writes an explicit JSON null when the value is null. An absent key and a JSON null still both read as null. TaskAdapter holds a Disclosure_package field and must move at the same time, and other users of the old names probably need a look too. A test should round-trip a value with a guid and a value with null, and check that null is written explicitly.